Plugins that answer JavaScript calls all pass a bare 0 to PluginBridge.buildResultJson as the result code. The clipboard plugin, the controller, the app utility and request-parameter plugins and the notification plugin each repeat the literal. Nothing in the code says what 0 means, so readers fall back on comments like "Status 0 marks success". A later change to the code the web side treats as success would mean hunting through every plugin. Every plugin should report the bridge-level result code from one shared definition, with no change to what the web pages receive.

Today the clipboard plugin builds every reply with PluginBridge.buildResultJson(cmdInfo.callbackId, 0, payload, message) and sends it through PluginBridge.callJs to the web view of either mActivity or mFragmentActivity. Both the read path and the copy path do this, in the try branch and in the catch branch, so there are eight call sites in this class alone. The read path wraps the text in a ClipBoardInfo and the copy path uses a plain ResultCodeInfo. In both, success or failure is carried by ResultCodeInfo.STATE_SUCCESS or STATE_FAIL inside the payload, and the literal 0 sits beside it as the outer bridge code.

The problem is readability and upkeep, not behaviour. The 0 is a magic number copied into every plugin: the controller, the app utility plugin, the request-parameter plugin, the notification plugin and more. The notification plugin even needs a comment to explain it. The JSON sent to the page can only stay consistent across plugins if every author remembers to type the same literal.

I will name the value once as a constant, CODE_PLUGIN_RESULT_SUCC, in ResponseDataInfo under the jsondata package, and refer to it everywhere. That class sits beside LACommandInfo and already deals with response shapes, so it is the natural home. I could put a constant on PluginBridge, or add a buildSuccessJson overload that hides the code entirely. But an overload changes every call signature, and plugins would still need a way to send other codes later. A named constant keeps buildResultJson's signature as it is and makes the change mechanical. I must confirm that the constant equals exactly what the web side treats as success, which today is the literal 0. If it drifts, every page that checks the code breaks at once.

One subtle point: the catch branches in this class also pass the success code, while the payload carries STATE_FAIL and the message says "operation fail". So the outer code means "the bridge call completed" and the inner state means "the clipboard operation worked". I am keeping exactly that split in this pass and only replacing the literal with the constant. Whether exceptions should get a distinct outer code is a separate decision about the JS contract. It should not be mixed into a refactor that must not change output. The case where neither mActivity nor mFragmentActivity is set is also untouched: no reply is sent, as before.

The same replacement must happen in every file that passes 0 to buildResultJson: the controller's update-state, install-state and back-result replies, the app utility and request-parameter plugins, and the notification picker callback. The stale "Status 0" comment there should probably be updated to point at the constant. Each file needs the ResponseDataInfo import. After the sweep I will search the project for remaining buildResultJson calls with a numeric second argument, because any I miss would quietly keep the old pattern.

A test should confirm that the JSON from buildResultJson with the constant is byte-for-byte the same as before for a known callback id, payload and message. It should also assert the constant's value directly, so that a later edit to it fails loudly. For the clipboard plugin, a test should drive the exception branch and check that the outer code is the success constant while the payload carries STATE_FAIL. That pins down the current split of meanings.